The generated login activity classes are full of redundant casts on view lookups. Those casts drag in widget imports that serve no other purpose and set off IDE/lint warnings. Clean up the partner voucher login activity the same way as its siblings, without changing behavior.

In onViewChanged, the class currently casts each internalFindViewById result. signinWithPartnerError is cast to TextView, voucher to EditText, and partnerImageView to ImageView. The casts are unnecessary because internalFindViewById is declared generically as returning T extends View. The compiler infers T from the field being assigned, so the explicit cast adds nothing. Once the casts are gone, the EditText, ImageView and TextView imports are no longer used in this file, and I can drop them. I'll check that nothing else here references those types first.

Runtime behavior should not change. The inferred generic call still does an unchecked cast at the assignment, so a mismatched view type fails just as before. I'll keep the untyped View locals for the click targets (signin button, finish, back image) as they are. The other login activities get the same treatment, so the generated-style code stays consistent across them. No new test is needed beyond confirming the module compiles and the screen still binds its views and click listeners.